The splash screen's interstitial close callback extends an unclear class `e.d.b.a.a.j` and overrides methods named `a()` and `b()`. This makes it hard to tell which ad event each handler covers. It should be written against the Google Mobile Ads full-screen content callback API, using the named events, so the splash ad flow is readable and the code can be maintained with the rest of the ad code.

The callback currently subclasses `e.d.b.a.a.j`. Its `b()` nulls `listener.splash.interstitialAd`. Its `a()` starts `listener.splash.nextIntent` when that is non-null. It also has an empty `a(e.d.b.a.a.a)` overload. The class comment can only say "when b() fires", so the meaning lives nowhere in the code. I'm switching the superclass to `FullScreenContentCallback` and renaming the overrides to match the events. The show event clears the reference, the dismiss event forwards to the pending intent, and the failed-to-show event takes an `AdError` and stays empty, as it is today.

This has to move together with `SplashAdLoadCallback`. That class now attaches the callback through `setFullScreenContentCallback` on the typed `InterstitialAd`. The main-activity `InterstitialCloseCallback` gets the same conversion. Other call sites still need a look. One edge case is that a show failure neither clears the reference nor starts `nextIntent`, so the user may stay on the splash. I'm not changing that behaviour here. A test should confirm that showing nulls `interstitialAd` and that dismissing starts `nextIntent` only when it is set.